On the change-phone screen, the verification-code countdown keeps running after the screen is closed. Tips shown in quick succession can also vanish too early, because a fade-out left over from an earlier tip hides the new one. The countdown should stop when the screen goes away, and each new tip should stay visible as intended.

The activity holds a countdown timer in myTimerDown but has no onDestroy, so nothing cancels it. When the user leaves the screen, the timer keeps ticking and probably touches views of a finished activity. I'll override onDestroy to cancel the timer when it is non-null, then call super. The null check matters because the timer may never have started if no code was requested.

The tips problem is in showTips. With autoHide it starts an AlphaAnimation on tv_tips, and the listener on that animation probably hides the view when it ends. A second call before the first fade finishes leaves the old animation and its listener in place, so the old end callback can hide the new text. Clearing the animation alone would still fire onAnimationEnd, so I'll first take the current animation and set its listener to null, then call clearAnimation, and only then set the text. A test should show a tip with autoHide, show another before the fade ends, and check that the second tip stays visible and is not hidden by the first tip's callback.